After categories load, the spinner setup is guarded by an extra activity-null check next to the list check. That makes it less clear that whether the spinner gets populated depends on the loaded list. The condition should depend only on the list having items.

When the task finishes, the code decides whether to show the status view, then fills the spinner. Filling it means tinting the spinner background with colorPrimary, building an ArrayAdapter from the list and setting the dropdown layout. All of that runs only if fragment.getActivity() is non-null and the list is non-null and not empty. I want the condition to read as "list != null && list.size() > 0", so it states the real reason for filling the spinner.

Without the activity check, this block calls fragment.getActivity().getResources() and passes the activity to the ArrayAdapter with no local guard. Before removing it, I still need to confirm that the activity is already known to be attached at this point. An earlier return in onPostExecute or a cancel in the fragment's lifecycle would do that, and I should check the callers rather than assume. If neither exists, I keep a guard, perhaps as an early return. A test should confirm that a non-empty list fills the spinner, that a null or empty list leaves it untouched, and that a detached fragment is covered somewhere.